The cached constructor code labels the fields of the rtCacheCheck result backwards. Field 0 is named "found" and field 1 "value", but field 1 is the hit flag and field 0 is the cached domain. Every call site should name the fields by what they hold, so the cache code reads correctly and the labels stop misleading anyone who reads or debugs it.

In sit_froot the code reads the multi-valued result of rtCacheCheck into t2 from field 0 and t4 from field 1. It then branches on t4.toBool(). So field 1 acts as the hit flag and field 0 as the cached value, yet getField is passed the names "found" for field 0 and "value" for field 1. The indices and the control flow are right; only the name strings are swapped. I am fixing the labels rather than the indices, because the behaviour already matches how the result is used, and swapping indices would break the hit test.

The same swapped pair appears at every rtCacheCheck call site in the sit_* classes. I am correcting them all together so the naming stays consistent, and renaming locals that were called "value" but hold the flag to hitFlag. I still need to check whether getField uses the name for anything beyond labelling. A test should confirm that a cache hit returns field 0 and a miss falls through to construction.